The force-upgrade tests check only the dialog and the store intent it opens. They never check the analytics events the flow sends, so a regression in the app_force_upgrade reporting would go unnoticed. The test helper for online params also needs to be able to report which events were logged. Tests should assert the reported state values, matching how the age dialog tests check theirs.

Today ForceUpgradeProviderTest sets online params through TestParams.set. It then shows and dismisses the dialog and asserts on the resulting market intent, both for UpgradeAppID and for the app's own package. A ForceUpgrade value of 2 shows nothing. Nothing in the test looks at statistics. I want the first test to also confirm that the flow reports the event app_force_upgrade, reading its state parameter. The expected values in order are "1" then "2", which presumably means shown and then dismissed. The shared helper is being reshaped so that one object both sets params and records events, and TestParams.set becomes setParams across this test, AgeDialogProviderTest and TaskChainTest. I add the events assertion through TestParams.events(name, key), the same way AgeDialogProviderTest checks age_dialog type values. This keeps each test from wiring its own stats collector.

The assertion compares an exact ordered list. Any extra or duplicated state report would fail it, and that is the intent. I need java.util.Arrays. I should check that the recorded events are cleared between tests, probably in the helper's setParams or reset. Otherwise the second test's show/dismiss could leak into the list, and the first test would see stale entries.